The admin chat screen keeps reacting to the conversation after it has been closed. Each time the list gets hooked to the conversation, another live listener is added and none is ever removed. A destroyed screen therefore keeps rebuilding its list whenever a new reply arrives, and repeated sends stack up duplicate work. Also, when no database root is stored, a first send still tries to follow a conversation path built from that missing value. The screen should follow exactly one conversation and stop when it is destroyed. With no root stored, sending should still save the first-message flag but follow nothing.

Today `getChildNode` creates a `Firebase` for the path, calls `keepSynced(true)` and attaches an anonymous `ValueEventListener` whose `onDataChange` rebuilds `productList` from the whole snapshot. It keeps no handle to that listener. `onDestroy` only calls `super`. Every call adds a new listener, and the send path can call `getChildNode` again, so listeners pile up on the node. None is detached when the activity goes away, so the callbacks keep running against a dead screen. The send branch that sets `firstMessageSendOrNot` also builds `child_node` from `BothVendorRefrar` without checking it. When it is null or the string "false", the path is nonsense.

I will keep the listener that `addValueEventListener` returns, together with the node it is on, in two fields. At the start of `getChildNode` I detach any previous listener, so the screen owns at most one, and `onDestroy` detaches it. I prefer this to a "have I attached yet" flag. The flag would break if the path ever changes, while moving the single listener always follows the latest node. On the send branch I only call `getChildNode` when the root is present and not "false". The flag is still written before that check. `onDestroy` is also the right place to destroy `interstitialAd` when it exists.

The tests should pin down the observable results. In the no-root case, a later send still saves the flag, and a fresh launch shows `midPanel` as GONE. For teardown, I send again from a screen that already listens, wait for two rows and remember the adapter. Then I destroy the screen, write an admin reply to the node, and wait for a new screen to show three rows. The old activity's RecyclerView must still hold the same adapter instance, via `assertSame`. That works if each snapshot installs a fresh adapter, which I still need to check in `onDataChange`.